The config validation helpers in Configuration, and similar spots elsewhere in the plugin, declare local variables far from where they get their values. Some also keep a throwaway copy only so a lambda can use it. The result is noisy and harder to read. Each variable should be declared where it is first given its value, with no extra copies and no change in behaviour.

Today checkBooleans, checkIntegers, checkDoubles and checkOneOf each declare a String configValue before the loop and reassign it from get() on every pass. Because the variable is reassigned, it is not effectively final. So checkOneOf has to copy it into finalConfigValue, with a comment explaining why, before it can use it in the noneMatch lambda. If I declare configValue inside the loop body, each pass gets a fresh variable that is assigned once. It becomes effectively final, so the lambda can capture it directly, and both the copy and its comment can go. Marking the outer variable final instead would not work, because it is reassigned. The checks do exactly what they did before: the equalsIgnoreCase tests, the integer and double parsing, and the choices listing. Each bad option is still logged, since the loop keeps running.

The same clean-up applies in other files. The lines list in the config and language file rewriting moves into its try block, and so does the BufferedWriter in Language. CoordsManager's version switch can be returned directly. The update checker's locals can be declared where they are given values, and the repeated 60L should use the existing delay variable, which is also 60L. Single-use comparators and gpsFinal can be inlined. None of this changes behaviour. Existing tests, or a quick check that bad booleans, integers, doubles and one-of values are each still reported, should pass unchanged.